App-wide helpers such as chat title resolution, the theme accent colour and shared empty-list defaults are reached through a catch-all class in the `unnamed` package whose name suggests file and async work. That is misleading, and it couples the chat screen, the map view and the avatar loader to an odd place. These helpers should live in the messenger's own utils package under a name that fits, with no change in behaviour.

Today ChatFragment calls FileAsyncUtils.resolveTitle when a chat has a title, and it reads FileAsyncUtils.emptyList as the starting attachments list in stopOwnLiveLocation. It also takes the fast scroller's bubble and handle colour from FileAsyncUtils.resolveColor. None of these has anything to do with files or async work. The new home is com.melronix.messenger.utils.AppUtils, which gathers theme, keyboard, intent, title and image-scaling helpers and exposes the same emptyList, items and related constants. So this file only needs its import and three call sites repointed. The logic stays as it is, including the null check on getTitle before resolving and the check on the sender's user id and hasAttachments before replacing the empty default.

I could leave a forwarding shim in the old class, but then there would be two names for the same helpers. I'd rather move every caller at once: ArcgisMapView uses items and loadBitmap, and AvatarLoader uses resolveTitle. Any other FileAsyncUtils users still need a search before the old class can go. The new resolveTitle and resolveColor must behave exactly as before, and emptyList must stay an immutable empty list, because this code only reads it. A test should check that a titled chat gets the same resolved title as before, that a null title leaves the title null, and that the fast scroller colour still matches the theme accent.